In the today-points view holder, the sub-category list's layout manager is built from a second context taken from the binding root, even though a context is already at hand. I want one consistent context used for the adapter and the grid, with the layout unchanged.

Right now the bind path creates NPRGATodayPointsSubCategoryAdapter with `context`. A few lines later it pulls a separate `context2` from `dataBinding.getRoot().getContext()`, only to pass it to the GridLayoutManager. Two context sources for one RecyclerView setup is confusing, and the extra local adds nothing. The adapter already relies on `context`, so the layout manager can take that same one. I'm keeping the rest as it is: span 2, horizontal orientation giving two rows that scroll sideways, and the same adapter and interface wiring.

I need to confirm where `context` comes from before I make the swap. If it is set elsewhere in the class, it has to be non-null and an equivalent context at this point in binding. If it could ever differ from the root view's context, theming or resources might shift. A quick check should confirm the sub-category grid still renders two horizontal rows with the adapter attached.